The staff "official pay" field on StaffData is misspelled as mOffcialPay. Every caller reads and writes it under that misspelled name, which makes the code harder to search and easy to mistype. It should be spelled correctly everywhere it is used, and the game's behaviour should stay the same.

In PlayerParams, one loop sums data.mOffcialPay over every staff ID in mHaveStaffID and deducts the total through addMoney. Another path doubles data.mOffcialPay before calling removeHaveStaff. The field is declared in StaffData, and other code touches it too. StaffWindow uses it for hire, dismiss and colour checks. InfoCompanyWindow, SearchWindow and MoveStaffWindow display it. AutoGenerator generates it, the save/load serializer reads and writes it, and two tests read it. I could add a correctly spelled alias, but that leaves two names for one value. A plain rename across every reference is cleaner.

Because Java binds fields by name, any reference I miss becomes a compile error rather than a silent failure, so the compiler checks that the rename is complete. The serializer writes the value with writeInt in the same position either way, so the save format stays as it is. Any reflection or string-based access to the field still needs a look. No new test is needed. The existing MainMapTest and CastleMenuTest, updated to the new name, should still pass. They check that pay is deducted on the day change and on hire and dismiss.